The `show` field on each agreement prescription parameter is declared as a plain String. The server sends it as a structured object carrying a `type` and a list of `options`, so parsing fails or the data is lost. The model should represent `show` faithfully, so screens that render these parameters can read the option list and the display type.

Today `AgreementRpDetail.ParamBean` stores `show` as a String with a String getter and setter, next to `def`, `key`, `type` and `itemType`. The response puts an object there, with a `type` string and an `options` array of strings. A JSON parser either rejects that or forces callers to re-parse a string by hand. Several sibling entities have the same flaw, for example `FormDetail.imgs`, `JsonBean.cityList` and `Prescription.m_head`. I'm fixing them all the same way: I give each field its real shape, using a nested static Serializable bean where the shape is an object.

For `ParamBean` I'll add a nested `ShowBean` with `List<String> options` and `String type`. `show` then becomes that type, and `java.util.List` gets imported. The bean is nested rather than a plain Map, even though the file already imports Map, because it matches the sibling classes and gives typed getters. It must implement Serializable since `ParamBean` is passed around as Serializable. Any caller of `getShow()`/`setShow()` that still expects a String has to change, and I need to look for them. A test should parse a sample param JSON and check that `getShow().getType()` and `getShow().getOptions()` come back filled. It should also check that a missing `show` leaves the field null.